The order list screen's binding cannot receive its `OrderViewModel` through the generic data-binding path. Code that calls `setVariable` with the `model` variable id, such as a shared adapter or base activity that does not know the concrete binding type, gets no effect. The binding should take the model that way, like the other screen bindings, and its full-rebind method should go by the framework's usual name.

Right now `OrderListBinding` keeps dirty state in `mDirtyFlags`, set to 0x2 by a method called `markDirty` from the constructor. It has `setModel`, but it does not override `setVariable`. A caller that only holds a `ViewDataBinding` and passes `BR.model` therefore reaches the base behaviour, which probably reports the variable as unhandled, and the model is never stored. The nonstandard `markDirty` name also means this class does not supply the usual `invalidateAll`.

I'll rename `markDirty` to `invalidateAll`, call it from the constructor, and update the `hasPendingBindings` comment that names it. I'll also add a `setVariable` override. When the id equals `BR.model`, imported from `user.BR`, it casts the value to `OrderViewModel`, calls `setModel` and returns true. Any other id returns false. A value of the wrong type fails the cast, which is the normal binding contract. The sibling order and bank bindings get the same treatment. A test should check that `setVariable(BR.model, vm)` returns true and stores the model, that an unknown id returns false, and that `hasPendingBindings` is true right after construction.